Two problems in the multicast layer need fixing. A reply thread in DefaultReplier can miss a replica context that is set just after it checks for one, and then it hangs. Separately, sendMessageToTargets ignores the request id the caller passes, so replies, including the trusted third party's ASK_STATUS, do not carry the caller's id. Replies should always go out once a context exists, and callers should be able to match replies to their requests by id.

In DefaultReplier, manageReply loops while replicaContext is null and calls waitForReplicaContext. That method takes replyLock and waits on contextSet without checking again. If the context is set after the loop's check but before the await, the signal has already fired, and the thread waits for a signal that never comes. The fix is to check replicaContext again under the lock before awaiting. I make the field volatile because the unlocked loop check reads it. The old code also swallowed interrupts, so an interrupted thread just went back to waiting. I restore the interrupt flag and have manageReply return when the thread is interrupted. That way a shutdown can end a reply that is stuck.

In AbstractLegacyTotalOrderMulticastSender, sendMessageToTargets takes reqId but builds the TOMMessage with generateSequenceIdentifier(type). I use reqId directly, and the TTP comment about the ordered counter goes away. Callers such as Example now have to generate their own sequence identifier. For tests, I extend the existing replier test with a subclass that delays setReplicaContext until waitForReplicaContext is entered. That opens the race window on purpose, and the test expects "RACING" to come back. The TTP test sends reqId 9 and checks that the ASK_STATUS reply's sequence is 9.